Search never shows events that are on air. The events results tab is always empty, and the overall search results have no events row. Users looking for a live event by name cannot find it. Search should list matching on-air events alongside channels, movies, series and audio shows, with their own header and count.

Right now SearchResultSegmentItem builds its header from a `when` over ContentByProductSegment.Type. That covers CHANNELS, MOVIES, SERIES and AUDIOSHOWS, each mapped to a search_header string plus the formatted totalCount. EventsSearchResultFragment is built with a null type, so events never appear. The fix is a new segment type for on-air events that travels the same path as the other kinds. The interactor already iterates Type.values(), but each `when` over the type still needs an events-specific branch. Once the enum gains that value, this exhaustive `when` stops compiling until it has its own branch using R.string.search_header_events, and I update the KDoc to list events.

Other places also need the new type. These are the enum itself and its header `when`, the type-to-page map in SearchResultFragment, and the interactor, which builds event items from found.events. Events with nothing found should produce no segment, the same as the other kinds, since segment() probably drops empty lists. A test should check the events header text and count, and that an empty events list yields no segment.